The resource downloader is a single global object, so every caller shares one instance and it cannot be created per use or swapped out in tests. It should become an ordinary class that callers construct, and it should keep working with FileZipper's reworked scratch-buffer property.

Today ResourceDownloader is a Kotlin object. downloadResource checks targetDir, downloads the archive, and builds a FileZipper with a 2048-byte array assigned to its buffer. On the IO dispatcher it reads that array back for extraction into a folder under targetDir named by getFolderName. Making it a plain class is the smallest way to allow separate instances and substitution. It needs no interface or injection setup. It also means every call site that currently writes ResourceDownloader.downloadResource has to construct an instance first. I still need to find and update those callers.

FileZipper's array property is being renamed to bytes and appears to become nullable. I assign it in the apply block and read it back with a non-null assertion, because I set it just before and nothing here clears it. A test should check that extraction still succeeds through a fresh instance. It should also check that a null targetDir still returns false.